The child-element lookup methods in the Website class still use raw List and Iterator types with explicit casts to Element. This produces unchecked-type compiler warnings and clutters the code. They should use properly typed collections so the compiler checks element types and the casts go away. The search behaviour must stay exactly the same.

Three methods in Website share the same pattern. Each one checks that root is not null, takes root.getChildren() into a raw List, walks it with a raw Iterator, and casts each next() to Element before comparing getName() with tag and adding matches to hits. The third method also stops once hits is no longer empty. The raw types are the source of the warnings, and the casts exist only because the iterator returns Object. I'll declare the list as List<Element> and the iterator as Iterator<Element>, then drop the casts.

This works only if getChildren() returns something assignable to List<Element>. That is probably true with a generified XML library, but I still need to check which library version the project uses. If it returns a raw List, the assignment still compiles, with an unchecked warning. I'm not switching to an enhanced for loop. Keeping the while loops leaves the third method's hits.isEmpty() early exit visibly unchanged and keeps the edit small. Nothing outside these methods needs to change. A test only needs to confirm that matching children are still collected, and that the single-hit variant still returns just the first match.